The push-notification tests still print diagnostic output to stdout: the opened inbox message texts, the fragment shown after a notification tap, and the named-user and channel tags after each login. Those prints were useful while the tests were being written. Now they only add noise to every run, and the assertions already check the same things. The tests should run quietly and pass or fail on their assertions alone, with the checks themselves unchanged.

In PushJobsTest there are four System.out.println calls. One sits after the inbox message is opened, one after the "^mc" action notification is tapped, and two follow namedUserTags() for sarah.credit and priya.smart. Each print sits next to an assertion that already covers what it prints. The message case checks that shown(app) is a RichPushMessageFragment and that app.texts() contains the expected title. The tag case asserts on each required tag and passes the tags string as the failure message. When a test fails, the assertion message already carries the text that the print would have shown, so the prints add nothing on success and duplicate output on failure.

I can simply delete them. Routing them through a logger or keeping them behind a flag would leave the noise in place for little gain. The one thing the prints show that no assertion covers is the channel tags and the class name of app.top(). Nothing checks those today, and removing the print does not weaken any check. The assertions stay exactly as they are.

The dashboard tests are getting the same treatment in the same pass. There, a print is removed outright where an assertion already exists, and replaced with a real assertion on the expected text where one does not. In this file every print already has a matching assertion, so nothing new is needed. I still need to confirm that namedUserTags() and the push helpers have no side effects that the print expressions depended on. The calls inside the prints look like plain getters, so probably not.